The filter sheet's two lists, filter categories and patient education article types, are served by two adapters that are copies of each other. Each one inflates the same row layout, binds a title, wires a tap to its own ItemClickListener and keeps the same fields. The only difference is which name each row shows. Any fix or tweak to how filter rows look or respond has to be made twice and can drift. I want a single implementation of filter-row behaviour. The only thing left per list should be the choice of text. Callers should see no change.

Today SortPatientEducationListAdapter is a full RecyclerView.Adapter. It keeps the list, a LayoutInflater, the context and the activity. It inflates R.layout.row_filter_item and puts getArticleType() into the textTitle view. Its inner ViewHolder forwards clicks through a nested ItemClickListener using getAdapterPosition(). SortListAdapter is the same line for line, except that it binds getCategoryName(). The duplication is the whole problem. Nothing here is broken; it is just held in two places.

I am moving that shared body into a generic abstract adapter over the item type. It has one abstract hook, getName(T), and both adapters shrink to a constructor that calls super plus that one override. I considered a single concrete adapter that takes a name-extracting function. Subclassing matches the article-row adapters that are being pulled together alongside this: NewsListAdapter now extends a shared base with abstract getters. It also keeps the public class names and constructor signatures that screens already use, so the constructors keep their Context, Activity, List shape. The context and activity fields stay on the base even though binding does not use them. Removing them is a separate question.

The risk is in the listener type. ItemClickListener now lives on the base class. SortPatientEducationListAdapter.ItemClickListener still resolves through inheritance, but it is now the same interface as SortListAdapter.ItemClickListener. Before, they were two distinct types. If any screen implements both, or overloads on them, it will probably fail to compile or behave differently, so every screen that calls setOnItemClickListener on either adapter needs a look. Any outside use of the nested ViewHolder type also needs checking. A test should pin down that each adapter shows the right field per row and that item count matches the list. It should also confirm that a tap reports the adapter position to the listener, and that nothing fails when no listener is set.